The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. This probably keeps these bindings from compiling. The bindings should resolve each view by its real resource ID so the screens can bind again.

In the binding for the map/photo tilt-to-pan fragment, `bind` walks a `missingId` block. It sets `id` to each required view's ID and calls `ViewBindings.findChildViewById`, breaking out at the first null so the error names that ID. Every one of those assignments reads from `R.ViewIds`: `btn_map`, `btn_photo`, `iv_location`, `map_view`, `sv_photo_container`. The standard generated resource class nests view IDs under `R.id`, so `R.ViewIds` is most likely not a real member. The fix is to point each lookup at `R.id.<name>` under the same resource name.

I could add an alias class named `ViewIds` to keep the references as they are. That would only hide the mismatch and would need to be kept in sync. The other header and activity bindings use the same wrong prefix, so I correct them all together. I keep the lookup order, the local types and the break-on-first-missing logic as they are, so the reported ID is still the first absent view. A test should inflate the layout and bind it successfully. It should also remove one view, such as `iv_location`, and check that the thrown NullPointerException names that ID.